Adding a special in the merchant app sends the campaign name and expiry date under field names that start with a stray space, so the server probably ignores them and the saved special lacks both values. Both fields should reach the backend under their exact expected names.

In AddSpecialFragment the multipart form is built with MultipartBody.Builder, and most parts use clean names such as "special_promotion" and "restaurant_id". The campaign name and expiry date parts are instead keyed " campaign_name" and " expiry_date", with a leading space. A server matching on field names sees a different key, so those values are probably dropped or the request fails validation. The fix is simply to remove the space from both names. I don't need to trim at runtime or change the values themselves: etCampaignName's text and api_expiry_date stay as they are.

The other form fields look right, but the endpoint's exact expected names still need a quick check. A test should build the request from the add-special flow and check that the multipart body holds parts named exactly "campaign_name" and "expiry_date" with the entered values. The new Robolectric specials tests are probably the place to do that.